The timer widget preview screen still calls helper names the project no longer has. It uses a toast utility named `x.p`, plus `isEnabled` and `openSettings` on the permission utility. The screen needs to use the current toast and permission APIs, the same ones the sibling preview screens now use, so it compiles and its permission button behaves as before.

When the user taps the permission button, the handler checks the API level. On M and above it asks `PermissionUtil.INSTANCE.isEnabled(this)`: if that returns true it shows a "已开启" toast through `x.p`, and otherwise it opens a `PermissionDialog` that requests the permission. Below M the dialog instead opens settings through `openSettings`. The other screens have moved to `ToastUtils.showShort` and `PermissionUtil.INSTANCE.hasPermission`, so these calls are probably no longer valid against the current utility classes. The clock preview already uses `hasPermission` in the same flow.

The fix is to rename the calls in place: import `ToastUtils` instead of `x`, check `hasPermission`, and make the pre-M dialog call `openPermissionSettings`. I'm keeping the version branch and the dialog structure as they are. Pulling the logic into a shared helper would be a bigger change than this needs. I still need to confirm that `openPermissionSettings` exists on `PermissionUtil` under that exact name. A test should check that granted versus not-granted on M+ leads to a toast versus a dialog, and that the pre-M path routes to settings.